The Java sources still carry explicit casts on `findViewById` results, such as `(Toolbar)`, `(DrawerLayout)`, `(NavigationView)` and `(TextView)`. These casts add noise, and the IDE flags them as redundant. I want them gone so the code reads cleanly and lint stays quiet, with no change in behaviour.

In `MainActivity.onCreate`, the `toolbar`, `drawer` and `navigationView` assignments each cast the result of `findViewById`. The `llNoNet` and `frameL` lookups beside them already skip the cast. Since `findViewById` is generic and infers its return type from the field it is assigned to, these casts are probably redundant. Removing them changes nothing at runtime. A wrong view type still fails with a ClassCastException, because the compiler inserts the cast anyway.

I'm dropping the casts rather than adding casts to the other lookups to make them uniform. I only touch these three lines and leave the ad initialization and the counter logic alone. The same clean-up applies to `tvText` in `ExampleViewHolder`. In the Kotlin `SplashActivity`, the `View.OnClickListener { check() }` wrapper can become a plain lambda. No new test is needed beyond confirming that the project compiles and that the toolbar, drawer and navigation still bind.